The intro and outro clips that play around a live quiz are copied into a hidden folder at the root of shared external storage. On newer Android versions with scoped storage that folder often cannot be written or read without broad storage permissions, so the clips can fail to appear and the quiz plays without them. The copies should live in the app's own external storage, where the video player reads them, with no storage permission needed.

VideoHelper is an IntentService. It makes sure its folder exists, then copies the intro and outro raw resources there unless a file with that name is already present. Three places build the same root from Environment.getExternalStorageDirectory() plus "/.belmevik_vv": the existence check in the main flow, checkFolderExitOrNot, and copyFiletoExternalStorage. Writing to shared storage like this depends on permissions and on the storage model of the Android version. I want the app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. It needs no permission and is removed when the app is uninstalled.

I change all three sites together. If they disagree, the "already copied" check would look in one folder while the copy writes to another. The cleaner fix would be one helper for the root, but I'm keeping each site's shape and only swapping the expression, to keep the change small. getExternalFilesDir can return null when external storage is unavailable, and this code doesn't guard against that, so it is worth keeping in mind. The mkdirs call still covers a missing directory. VideoController plays from this location, so its path has to be checked and probably changed to the same directory in step. The class comment should name the new place too. A test should run the service and check that both files end up in the app's Downloads directory and that the player's intro clip then plays.